Several fragments import NavHostFragment under the alias NavigationHelper. That name hides which class is really used, makes searching for navigation calls harder and reads like a project utility. Fragments should refer to NavHostFragment by its real name, with navigation behaviour unchanged.

Right now HomeOrdersFragment imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. In onReminderClicked it calls NavigationHelper.findNavController(this) and then navigates to the order reminders screen. The alias makes the call look like a project helper when it is really the AndroidX static method. The same alias pattern shows up in many other fragments, among them AddressSettingsFragment, NHSSettingsFragment, PinEntryFragment and HomePrescriptionsFragment. Fixing one file alone would leave the codebase inconsistent.

My plan is to drop the alias and use NavHostFragment directly, not swap to the findNavController extension. That keeps each edit to a rename and leaves the call behaviour the same. Before renaming I need to check that nothing else in each file already uses the name NavHostFragment. The change is behaviour-neutral, so a compile across every touched fragment is the main check. A navigation test for onReminderClicked could confirm it still reaches the reminders destination.